The custom-background bottom tab bar cannot be built against the current binding classes. It inflates its layout through a factory that does not match the binding actually used for that layout. It also refers to the five indicator views and their containers by names the binding does not expose. The bar should inflate its own layout and attach it to itself. It should show one indicator per tab, up to five, and paint the selected tab's indicator in both the bottom and background designs. Several other screens' binding classes also need a standard way to be inflated.

The view's `binding` property is typed as `ProductOptionsBinding?` and built with `ProductOptionsBinding.inflate(LayoutInflater.from(context), this, true)`. Every method then uses that binding. The `init` block sets `compatLayout` gravity and calls `setBottomMode` or `setBackgroundMode` on `bg0` through `bg4`. `setTabsSize` toggles `bg0Container` through `bg4Container` with the thresholds `size>=1` through `size>=5`. The selection code clears all five backgrounds and assigns the drawable to the view at `position` 0 to 4. The logic is sound, but the names it uses do not match the binding. The binding that maps the view_custom_background_bottom_tabs layout is `ImageGridBinding`, a subclass of `ProductOptionsBinding`. Its constructor passes the five indicator views, five `FrameLayout` containers and a `LinearLayoutCompat` root up to the superclass. The properties it exposes are probably the ordinal names `firstView`…`fifthView` and `firstFrame`…`fifthFrame`, not the `bg` indices. I still need to check that against the superclass.

The binding classes in this group have only constructors that take an already-inflated `View`. Nothing inflates the right layout resource for them. Calling `inflate` on the abstract parent type would not tie the call to this layout. So I will give `ImageGridBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates view_custom_background_bottom_tabs against the root without attaching, adds the view to the root when `attachToRoot` is true, and wraps the view in a new `ImageGridBinding`. I could instead inflate by hand in the view and call the public constructor. A factory with the familiar signature keeps call sites looking like ordinary view binding, so I prefer it.

The same gap exists in sibling binding classes, so I will add an identical factory to each. `RadioGroupBinding4` gets one for sheet_fragment_sorting, `CategoriesListBinding` for fragment_default_categories, `RalbeZaBinding2` for fragment_host_store, and `BannerBinding` for section_custom_categories_fixed_banner. `SearchResultsBinding` gets one for fragment_brands, `ListBindingImpl` for section_custom_categories_famous_brands, `MapPickerBinding` for fragment_map and `HomeSearchBinding` for view_categories_and_search. `RalbeZaBinding2` also needs an explicit import of the R class. Each factory needs the `LayoutInflater` and `ViewGroup` imports.

While in `ImageGridBinding`, I also need to fix the tag-clearing line. It calls `setTag(null)` on `rootLayout`, which probably is not a field the superclass provides. The root passed in is the `LinearLayoutCompat` at slot 0, and the view code knows it as `compatLayout`. So the tag should be cleared on `compatLayout`.

In the view, the property can stay typed as `ProductOptionsBinding?` because `ImageGridBinding` is a subtype. The null-safe calls stay harmless. I will rename every `bg*` reference to its ordinal counterpart, index for index, in the bottom and background mode calls, the container visibility toggles, the background reset and the position switch. The `else` branch that hides `compatLayout` for any other design keeps its current behavior. One point to watch: inflating with `attachToRoot=false` and then calling `addView` means the root's layout params are generated by the parent from the layout's XML attributes. I will check that the bar still lays out as before.

A test should inflate the view and call `setTabsSize(3)`. The first three frames should be visible and the fourth and fifth gone. Sizes 0 and 5 are the boundaries. Selecting each position from 0 to 4 should give exactly one indicator the drawable and leave the other four with a null background. Each design should be exercised: Background should centre `compatLayout`, and an unknown design should hide it. A check that each new factory attaches the inflated view only when asked would cover the sibling classes.